Click handling on views is wired up through a static helper object that has several differently named entry points, such as bind, setOnClick and bindTap, which do the same job. Call sites read inconsistently, and the notification listener type has an unclear name. We want one uniform, readable way to attach click handlers across adapters and fragments, and clearer listener naming.

Right now the NotificationsAdapter view holder calls ViewClickBinder.bind on the root constraint layout and on the action button. It does this on every bind, so each click handler captures the current item and passes it to a FeedNotificationListener. Elsewhere the same helper is called as setOnClick or bindTap, and one call site uses it as setSize for photo layout. The behaviour is the same, but the spellings are scattered. I'm folding the click variants into a single extension on View called bindClick. It reads as binding.someView.bindClick { ... }, and it also accepts an action object, which covers the PopBackStackAction and PostOptionsAction call sites. Labelled returns such as return@setOnClick have to become return@bindClick. The sizing call moves to its own extension, so ViewClickBinder no longer mixes click and layout concerns.

In this file I also rename FeedNotificationListener to NotificationActionListener in the adapter and in the view holder constructor. Its implementers will need updating too. The rebind-per-item semantics must stay exactly as they are, and so must the always-bound, conditionally visible action button. A test should confirm that tapping the root calls onDetailsClicked with the item from the latest bind, not the first. It should likewise confirm that the action button calls onActionButtonClicked. Any debounce or other behaviour of the old helper should probably carry over into bindClick, which I need to check.